In UsersSubscriptionModel, the code that joins subscriptions with their users calls the fetched user list "models", and its comments talk about filling models with media. The data is plain users, so the wording misleads anyone reading the join logic. The local naming and comments should say "users" consistently. Behaviour must not change.

The response handler builds a list of subscriptions from the subscriptions response. It then collects the users and their media from usersResponseBase into two lists. A null data block or null item and media arrays leave those lists empty rather than null. Each user gets fillMedia(media), and each subscription gets fillUser with the user list. The list holding User objects is named models, and the comments say "Get models and media" and "Fill models with media". That name probably comes from another domain and confuses readers, because the class and the types are all about users.

I will rename the local variable to users and update the two comments. I will not touch the null checks, the loops or the fillUser and fillMedia calls. A wider rename of the Integer loop counters or other cleanup would blur a pure readability change, so I leave that alone. The variable is local, so nothing outside this method needs updating. Existing tests should still show subscriptions filled with the matching users and users filled with media, including the case where usersResponseBase has null data.